The shared display-density helper class in the MyGlobals package is named Freetime_NoithingGlobals. The name reads like a typo, and it says nothing about what the class does. Every screen that sizes things in dp has to import it under that name. The class should be renamed to a clean, readable name, and all of its callers should keep working exactly as before.

Freetime_NoithingGlobals holds getDensity, which converts dp to pixels using the system display density. The main activity uses it to place the filter popup: showAtLocation anchors at RIGHT|TOP, with an x offset of getDensity(15) and a y offset of the toolbar height plus getDensity(20). MyVideoListAdapter and Freetime_VideoListAdapter use it to size thumbnails. Each takes half the system screen width minus getDensity(8.0), then derives the height from the video's aspect ratio. The "Noithing" part of the name is unclear. I'm renaming the class to Freetime_Globals rather than adding an alias or a deprecated subclass, because a second name for the same helper would just keep the confusion alive.

Because this is a plain rename, the class body and getDensity's signature stay as they are. The only edits in callers are the import line and the qualified calls. The activity, both adapters and the class declaration itself all need updating, and I still need to search for any other references, such as layouts or reflection, that a compile would not catch. A build that compiles is the main check. Beyond that, a test could confirm that getDensity returns the same pixel values as before, so the popup offsets and thumbnail sizes do not shift.